Unfollowing a dealer from search results updates the follow-dealer snackbar from a background thread. That is unsafe for UI work and can crash or misbehave. Also, when a failure is reported, the error shown is the wrapped cause rather than the failure itself, which can lose the message or be null. Both should be fixed.

In SRPPresenter, the unfollow path launches a coroutine on coroutineContextProvider.defaultDispatcher() so that the work outlives the screen. It calls unfollowDealerUseCase(dealerId) and then calls view.toggleFollowDealerSnackbar(dealerId, false) on that same background dispatcher. The comment even says so. View updates belong on the main thread. I'll keep the background scope, so the unfollow still finishes if the screen goes away, and wrap only the snackbar call in withContext(coroutineContextProvider.mainDispatcher()). That needs the withContext import. Moving the whole launch to main would put the use case on the UI thread, so I won't do that. The comment also needs updating.

Separately, a later onFailure handler passes error.cause to showError. The cause may be null or may lose the top-level message, so I'll pass the error itself. Tests should check that the snackbar toggles on the main dispatcher after unfollow, and that showError receives the original throwable.